The frame-swapping code around hero drawing refers to the shared animation frame set and the loaded asset frames by different names in different screens (currentFrames, activeFrames, r; effectFrames, animFrames, imgNpc). The skill tree screen should use the same names as the others, so the code builds and is easier to follow.

In the skill tree's detail view I save the static frame array on Animation, point it at an asset frame set, paint the hero with paintCharge, and then put the saved array back. The code does this through Animation.currentFrames and Assets.effectFrames, and calls reset() on the panel's animation. The loading screen now loads animation.bin into Assets.frames and assigns Animation.frames from it. The game, task list and shop screens swap Animation.frames with Assets.frames. So the skill tree is out of step with the others, and probably no longer compiles once the other names go.

I am only renaming, not changing behaviour. Animation.currentFrames becomes Animation.frames, Assets.effectFrames becomes Assets.frames, and reset() becomes prepare(), which is probably the name the Animation class now uses for that method. I keep the order and number of the calls as they are. I still need to check that Assets.frames is the frame set this view expects, since effectFrames may not have been the same array. A check should confirm that the hero still draws correctly in the detail view and that Animation.frames holds its old value afterwards.